Two money screens misbehave while a cashier is still typing. On the plain recharge screen and on the card recharge screen reached from a member's checkout, a second amount field holding only a half-typed value such as "." or "-." should not disturb the total. The total should keep showing the sum of what is already valid, for example 50.00 or 30.00. Separately, tapping a member in the old member list should open that same member's checkout. All three behaviours need tests so a cashier never sees a broken total or lands on the wrong member.

The recharge screens recompute the total in tvPrice from the amount fields, etPrice1 and etPrice2, probably on every text change. A lone "." or "-." is a normal moment mid-typing, but it is not a number. If the parse throws, the total probably goes stale, blanks out or crashes the screen. I want an unparseable field to count as nothing, so the total stays at the valid part: "50" plus "." shows 50.00, and "30" plus "-." shows 30.00. I still need to check how New_CZActivity and RechargeCard1 parse today, and whether they share a helper or each have their own.

For the old list, VIPManagement, a tap should open Checkout for the member in that row. I suspect the click handler takes the bean from the wrong place, or offsets the position the way the newer list has to for its header views. That still needs a look before I touch it. The test builds a fresh member, 郑十, and relies on the newest member being first in the list. It waits until the adapter has more than one row and row 0's tag is an HYInfoBean with that NAME. Only then does it tap position 0, so it cannot pass by accident on a single-row list.

Reaching the card screen needs the full path: from the main screen into New_HYFile_NewActivity, a search for G7301, and a wait until the HYListBeanAdapter holds exactly one bean. The tap must skip header views. Then the test waits for the checkout to show 吴九 before tapping "储值卡充值" to open RechargeCard1. The plain recharge screen is reached more directly through retailShop() and the text1 entry.

Each test should pin only the visible outcome, the exact tvPrice text with two decimals, rather than any internal value. I use distinct member codes and names so these tests do not collide with members created elsewhere in the suite. I also cover "-." on its own, because a leading minus sign is a second kind of half-typed input that fails to parse just as "." does.